The dialog listener classes name their parameters and locals inconsistently: some use short names like `dialog`, `which` and `parentListener`, with `this.` to resolve shadowing. The wanted result is one naming style across all these listeners, with behaviour unchanged, so the classes read alike and are easier to review side by side.

Right now `DeleteConfirmListener` takes an `ImagePagerCloseListener` whose parameter has the same name as the field. That forces `this.parentListener = parentListener`. Its `onClick` receives `dialog` and `which`, dismisses the dialog, then calls `parentListener.activity.deleteCurrentImage()`. The sibling listeners (`DeleteCancelListener`, `CourseDeleteConfirmListener`, `ImagePagerCloseListener` and the others) follow the same short-name pattern. The convention I'm moving everything to uses `param`-prefixed parameters and `local`-prefixed locals, so this class should match. Once the parameter no longer shadows the field, the `this.` qualifier can go. `paramInt` stays unused, as `which` was. I'm renaming instead of changing the other classes' convention because most of the sibling set gets the same rename, and mixing styles is the actual problem.

This is purely cosmetic, and the ordering has to survive: the dialog is dismissed before `deleteCurrentImage` runs, as the Javadoc says. The renames happen together across the related listeners and their builders. A test only needs to confirm that a positive click still dismisses first and then deletes the current image.